Two playback bugs need fixing. A listener that releases the player from onPlayFinished can break the completion loop. After a duck followed by a transient loss, regaining focus leaves the volume lowered. Releasing on finish should be safe, and full volume should return.

Right now setComplete iterates listenerList directly while calling onPlayFinished. A listener that releases the player probably clears or edits that list, which would break the iteration mid-loop. Iterating over a new ArrayList copy is the simplest fix. It leaves every listener's callback order as it is and needs no new lock or flag. I keep the documented rule in this class that listeners run before currentState becomes PLAYBACK_COMPLETED. I also update the comment to say why the copy exists.

The focus handler records every change in prevAudioFocusState after the switch. A duck followed by a transient loss therefore overwrites the duck. The later gain then sees AUDIOFOCUS_LOSS_TRANSIENT and never calls setVolume back to full. I skip the update only in that one case: a transient loss arriving while a duck is recorded. Every other sequence records exactly as before. A second handler of the same shape, and the video player, need the same guard. A test should pin down this sequence: duck, then transient loss, then gain, ending at full volume. A second test should have a listener release the player on finish without failing.